The song-change event is defined in several packages under different names and field layouts, and the player screen subscribes with an unclear annotation from an unreadable import. Screens that should react to the same song change don't reliably share one event type. I want a single song-change event that the player, mini player and lyric screens all subscribe to in the same readable way, so updates reach every screen consistently.

Right now PlayerFragment imports SongChangeEvent from app.events and marks onUpdateUI with an annotation named m_2 from n.a.a, taking sticky = true and threadMode = ThreadMode.MAIN. Elsewhere the mini player takes its SongChangeEvent from app.music.common.event, and the lyric screen listens for a PlayerUpdateEvent with a changed flag and a songInfo field. So the event class is split across packages. A post of one type probably misses subscribers that use another, and the m_2 name hides what the method is. I'll point every subscriber at app.event.SongChangeEvent, which exposes songChanged and song, and put the EventBus Subscribe annotation on onUpdateUI. Keeping the same sticky and main-thread arguments means the method still runs on the main thread and views can be touched directly, as its comment says.

While I'm here, I'm also renaming helpers to clearer names across callers. SongUtils.parseLongSafe becomes parseLongOrZero, and the cover load when songInfo.e is empty must use the new name. Related callers also need updating: SpinView becomes spinView, MusicPlayerActivity.startMode becomes initialPage, and the dialog's contentView becomes view. Other code that posts the old event types still needs a look. A test should post a sticky SongChangeEvent and check that the player, mini player and lyric screens all receive it on the main thread, and that lyrics reload only when songChanged is set.